The clipboard copy action builds its AnnotatedString through the synthetic defaults constructor, passing nulls with a default mask. That form is fragile and inconsistent with a plain, explicit construction. Copying the dotted values should build a plain-text AnnotatedString directly, with explicit empty style lists.

Right now ClipboardCopyAction.invoke joins this.values with "." through ComposeWidgetExtensionsKt.getStringValue. It wraps the result with new AnnotatedString(text, null, null, 6, null) and hands it to clipboardManager.setText. The mask 6 tells the defaults constructor to fill in the span and paragraph style arguments. Relying on that bitmask form ties the call to how the defaults are encoded, and it makes the intent hard to read. I'd rather call the three-argument constructor and pass CollectionsKt.emptyList() for both style lists, which is the same empty plain text with no styling.

This needs the kotlin.collections.CollectionsKt import. The same pattern probably appears in ClipboardPasteAction and in the MobileDialogKt path that wraps currentText. In that path a null text must still give null rather than an empty AnnotatedString, so it should change the same way for consistency. A test should check that the clipboard receives exactly the dot-joined string with no span or paragraph styles.